The catalog screens do not show promotions. The catalog root and the category catalog view models are built without any promotion source, so the promo banner strip on the catalog root stays empty, and the catalog paging gets no promotion data. The promotion wiring exists only in commented-out form, marked as waiting for a later part. That part is now in place, so the wiring should be live: the catalog root should show its banner placement (type 1) from the promotion API, and the category listing should receive promotion data. Both screens need this to show current offers.

In the component's CatalogProviders holder, only the catalog interactor, the sorting interactor and the connectivity checker are built today. The promotion REST API provider and the promotion interactor are commented out with "waits for part 3". The assisted-factory construction sites for the catalog view model and the catalog root view model also have the promotion argument commented out. The catalog root factory and the fragment that calls it have the same markers. So no promotion data reaches either screen, even though the rest of the feature is assumed to be ready.

My fix is to turn those commented lines back into real code, not to write new wiring. In CatalogProviders I build promotionRestApiProvider as a DoubleCheck-scoped ModelModule_ProvidePromotionServiceFactory over the app's retrofit provider. Then I build promotionInteractorProvider from PromotionInteractor_Factory, passing a DoubleCheck-wrapped PromotionRepository_Factory plus the user, product filter, favorite products and fact cart repositories. Keeping the repository behind DoubleCheck follows what the commented code already does. I leave the interactor unscoped, which matches the other interactors in the holder. Moving this into the app-level component is an option, but the existing plan puts it on the catalog holder, and I keep to that.

Argument order matters because these are positional constructors. For CatalogViewModel_AssistedFactory, the promotion provider goes after the filter info mapper and before the local navigation holder. For CatalogRootViewModel_AssistedFactory, it goes after the local navigation holder and before Yandex Metrica. Those factories, and the fragment that constructs CatalogRootViewModel, must change in step with this file. The CatalogViewModel factory has to gain the field, constructor parameter and get() call. Probably the view models themselves and the catalog paging source also need to accept the interactor, and I still need to check those.

Tests should cover two things. First, on the catalog root, the banners pager should end up with one item from the type-1 placement. Second, the catalog paging source, built with the promotion interactor from CatalogProviders, should still return a Page on refresh. The test builds a new CatalogProviders each time, so it gets its own interactor instance, which is fine because the interactor is unscoped anyway.